The moments screens are hard to maintain. The followed feed and its sibling feeds point at resources with single-letter names, such as the layout and the junior empty-state string, so nobody can tell which asset is meant. The moments adapter and header holder calls they use also have vague names. I want every moments screen to use descriptive resource names and clearer adapter and header calls, with no change to what users see.

Right now FollowedMomentsFragment inflates R.layout.E. In the junior app it sets its empty text from R.string.I. It builds an AbsMomentAdapter with setShowFollow(false) and wires taps through setOnPodcastClickListener. In the junior app only, it adds a GrowUpMomentsHeaderHolder via getView(), and onListUpdate calls headerHolder.refresh(). None of these names says what it does. "refresh" is especially misleading, since the list view has its own refresh, and the header's job is to load its posters.

I'm renaming the resources and the adapter and header API together and updating every caller, rather than adding aliases beside the old names. The new names are moments_view_podcast_fragment, moments_followed_empty_junior, setShowFollowBtn, setOnPodcastDetailClickListener, getRootView and loadPosters. Keeping both sets of names would leave the confusion in place.

The same renames reach AllMomentsFragment, GrowUpMementsFragment and TopicMomentsFragment, plus their strings, colors and drawables, the adapter and header holder classes, and the resource files. The behaviour in this fragment must not move. The header is still created only in the junior app, and onListUpdate still skips it when headerHolder is null. The junior empty text is still applied only there, and the followed feed still hides the follow button.

A check should confirm several things:
- The project builds with no leftover references to the old names.
- The junior app shows the junior empty text and the header, and the header reloads its posters on each list update.
- The non-junior app shows no header and doesn't crash on list updates.
- Tapping a podcast still opens its detail with the right showSoft value.